On the card detail screen, switching to the recharge tab fetches the card's recharge history, but the list does not come into view. The user keeps seeing an empty or "no info" state instead of their recharges. The tab should show the loaded recharge rows.

In MyCardDetailInfoActivity, clicking view_chongzhi triggers the first recharge fetch through the firstReadCZ path. When entries arrive, they are added to cardRecordAdapter_chongzhi, but nothing brings the recharge list forward. The view_noinfo placeholder probably stays visible over it, at least for cards whose getIfRecord() is "2" or "3". The fetch runs asynchronously, so I can't just toggle visibility in the click handler. The result handler has to decide, and it needs to know whether the recharge tab is still the current one. So I'll add a chongzhiTab flag: set it in the view_chongzhi case and clear it in view_xiaofei. The result handler then hides view_noinfo only while that flag holds, so a late response can't disturb the consumption tab.

A test in MyEcardJobsTest should cover this. It opens the cards, waits for two cards in stackview_main, and clicks card_history on the first. It then starts the detail activity and clicks view_chongzhi. After waiting for tv_money rows in recycler_view_chongzhi, it should assert the tv_title texts are "充值" and "", and that the list isShown().